The shared Power code has no way to reach the NIM implementation's OVF utilities as an object, because NIMOVFUtils is a standalone class of static helpers. The NIM implementation needs to supply its own OVF utilities to the shared code the same way as its other components. That lets common logic work across implementations without hard-wiring NIM classes.

Today NIMOVFUtils is a plain public class. It implements nothing and exposes no instance that shared code could be handed. The shared Power package is gaining a fetcher interface, RFImplementationFetcher, that returns an implementation's capabilities builder, adapter, Utils and a PowerOVFUtils. So NIM has to produce a PowerOVFUtils object.

I'll make NIMOVFUtils implement PowerOVFUtils. The interface is empty for now, so it is only a marker type. I'll add a private static final INSTANCE with a getInstance() accessor, matching what NIMUtils does. I won't build a new one per call: the class keeps no state that needs to be fresh, and one eager instance is simple. I'm not adding a private constructor, because existing code might still instantiate the class or call its static methods. Those callers need a look, and the static helpers stay as they are. The NIM fetcher implementation, probably in an unseen file, then returns NIMOVFUtils.getInstance(). A test should check that getInstance() gives back the same non-null PowerOVFUtils every time.